The avatar screen's photo picker and its fragment setup call single-letter methods such as b, a, d and h.a(), whose meaning is unclear. Nobody can tell whether a tap captures or picks from the gallery, or what crop target and options apply. The calls should use readable, descriptive APIs so the picker can be maintained and checked against the other screens.

Right now UserDataActivity builds its fragment with a transaction chained through .b(R.id.fr_content, …) and .d(), and its photo dialog calls takePhotoInstance.b(h.a(), h.c()) for index 0 and takePhotoInstance.a(h.a(), h.c()) for index 1, importing takephoto.b.h. From the context, .b looks like a replace into fr_content and .d like a commit. Also from context, b/a on the take-photo instance mean capture-with-crop and gallery-with-crop, with h.a() and h.c() supplying the output Uri and the crop options. I'll write the meaning out in the names.

The new takephoto.util.ImageSelectUtil supplies getCaptureTarget() and getCaptureOptions(). Index 0 becomes onPickFromCaptureWithCrop and index 1 becomes onPickFromGalleryWithCrop, both through getTakePhotoInstance(). The transaction becomes replace(...) followed by commitAllowingStateLoss(). I'm assuming d() is the state-loss-tolerant commit, so I should confirm it isn't plain commit(). StoreActivity and TestApp2Activity need the same swap. A test should check that each dialog index launches the intended picker with a fresh cache Uri and a square 800×800 crop.